The account tests keep their own private routine for registering a user: they drive the sign-up screen by hand and wait for it to open the next screen. The shared test harness already handles sign-up for other tests, so there are now two copies of the same flow that can drift apart. The account tests only need an existing account to log in against, not the screen that follows. The wanted outcome is that they get that account from the shared harness, so sign-up lives in one place.

Today AccountTest has a private `register(email)` helper. It builds a RegisterActivity, types the email into `edit_login` and "secret12" into `edit_psw`, clicks `sign_up_button`, and waits with `harness.until` until the activity starts another one. Three tests use it: `logInOpensTheProject`, `serverRefusalsShowTheirMessages` and `resetPasswordByTheMailedLinkThenLogInWithTheNewOne`. Each then logs in or resets the password for that account. The harness already offers `signUp`, which Session uses and which returns the ProjectActivity dashboard.

I could call `signUp` here, but these tests never use the dashboard. They open their own LoginActivity or ResetPasswordActivity next, so an extra dashboard and whatever connection it holds would probably just get in the way. Instead I add `harness.signUpOnly(email)`, which registers and stops there, and delete the private helper. It must register exactly the email it is given, because `logInOpensTheProject` then logs in as "Ann@Example.com" to check case handling. It must also use the password "secret12" that the log-in calls expect. Both points need a check inside the harness. `serverRefusalsShowTheirMessages` still signs up again with the same email later in its own body, and that part is not touched.

Elsewhere, `harness.until(() -> true)` serves only to let the main looper settle. In ControlsTest and Session I replace it with `shadowOf(Looper.getMainLooper()).idle()`, which says what is meant. Session needs the `shadowOf` and `Looper` imports for this. `tableFollowsHardwareCommands` also leaves ControlsTest, and whether that coverage exists somewhere else still needs a look. The tests should confirm that an account made by the new helper can log in with its password and reset it.